The community post item fails to build against the current ReadMoreTextView, whose expanded state is read as a property instead of a method call. The description and see-more toggles must keep expanding and collapsing the post text, with the label switching between see-more and see-less.

In CommunityPostItemViewHolder, both tvDescription and tvSeemore have click listeners. Each one checks tvDescription.isExpanded(), calls expand() and sets the label to mom_community_txt_see_less when the text is collapsed, and otherwise takes the else branch. The expanded state is probably now exposed as a Kotlin property, or as a getter that Kotlin reads with property syntax, so the call form no longer matches. The fix is to read tvDescription.isExpanded in both listeners and leave the branching unchanged. I could merge the two identical listeners into one shared handler. That is a separate cleanup, and the comment already explains why they mirror each other, so I keep the edit small.

Other call sites of the old method still need a search. The binding now has a postRoot LinearLayout, but nothing here uses it yet. A test should tap the description and then the label and check that the text expands and collapses and that the label text follows each state.